On the futures overview, the title over the contract-pair column wraps in the middle of a word, so the header reads broken. It should break only between words, keeping "Contract pairs" whole on its first line, so the column header stays readable.

The futures overview's channel header has a pair-column title in tv_desc1, and at the available column width the text runs onto a second line. The break falls inside a word instead of at a space, probably because of the view's width together with the line-break behaviour its TextView uses. Other column titles in the app are also getting longer, fuller wording, such as "Coin / 24h volume" in place of "Coin / Vol", so this kind of wrapping is likely to happen more often. Shortening the text back would only hide the problem. What I want is a title that can wrap but only at word boundaries. The exact cause in the layout or view settings still needs a look before I choose how to fix it.

The test checks the text the layout actually produced. It takes the header's text up to getLayout().getLineEnd(0) and asserts that this first line starts with "Contract pairs". If the whole title fits on one line, the test still passes, which is correct. The failure message carries the full text so a bad break is easy to see. The existing row-geometry and list-height checks stay where they are.